The device list view model no longer builds against the current product-config and database code. The search model it receives from the local-network discovery helper has a new name, and the device database is now reached through a different accessor with renamed DAO methods. Separately, the device provider needs to read the bound products (remote and offline) that this view model last loaded, and the product the user currently has selected. Today both are private. The view model should compile again, and both values should be readable from outside. Device caching and the discovery prompt should behave as they do now.

Right now the view model imports ProductSearchModel and types the callback it passes to y.d with it. The helper y now imports and works with ConfigSearchProductModel from the same config package, so that lambda no longer matches. The database calls are also out of date. getDeviceDataFromLocal calls DeviceDatabase.get().productPreferenceDao() and then observeByUsername. The cache refresh fetches the DAO the same way, calls getByUsername, deletes any old rows and writes the new ones. The database now exposes getInstance() with productPreferenceDao as a property, and the lookup is now findByUsername. BaseProductViewModel has already moved to TopologyStore.cachedDevices and renamed MAC helpers, so this is the same alignment, not a new behaviour.

For the database I only swap the accessors and keep the logic intact. The refresh still deletes a user's old rows before the insert, so unbound devices still drop out of the cache. The Flowable from observeByUsername keeps the same mapping into WelmeRexDeviceBean. For the discovery prompt, only the declared type of the lambda parameter changes. The allowPrompt check and everything after it stay as they are.

The device provider needs two things from this class. The first is the bound product list. The data lives in mRemoteAndOfflineProducts, a Collections.synchronizedList. I could make that field public, but it is a var that gets reassigned, and I do not want outside code replacing it. So I add a read-only property whose getter returns the current mRemoteAndOfflineProducts. This hands out the live list, not a snapshot. Callers see whatever was last loaded, but any code that iterates it probably needs to synchronize on the list, and the provider's use still needs a look. The second is currentSelectedProduct, which I make public and keep @Volatile, so cross-thread reads still see the latest value. The comment above the field mentions synchronized methods. Whether outside writes should be allowed, or only reads, is something I still need to check against the provider.

Other pieces have to line up. ConfigSearchProductModel must be the type y.d actually passes. DeviceDatabase.getInstance and the property-style productPreferenceDao must exist, and the DAO must offer findByUsername and delete with list arguments. Any other callers of the old names elsewhere also need updating, which probably includes other modules.

A test should check that the device cache refresh still removes a user's stale rows and inserts fresh ones through the new DAO. It should check that the new property returns the same products the view model last loaded, remote and offline together. It should also check that the discovery dialog still appears only when allowPrompt permits.